The dependency-injection components wrap their presenter factories with a call to an unclearly named helper, `a.a.d.a`, so nobody can tell what guarantee it gives. I want them to use Dagger's standard single-instance provider instead, so the wiring is readable, consistent across components and clearly tied to Dagger.

In `initialize`, `SelectCategoryComponentImpl` assigns `presenterProvider` from `a.a.d.a(SelectCategoryPresenterFactory.create(builder.module))`. It then builds `SelectCategoryActivity_MembersInjector` from that provider. The helper's name says nothing about what it does. The way it is used suggests it caches the factory's result so that each component hands out one presenter, but I still need to confirm that. I am replacing it with `DoubleCheck.provider`, which is Dagger's thread-safe memoizing wrapper and reads as what the intent probably was. I am not writing a local caching wrapper, because that would duplicate library code and keep the same opacity under a new name.

The assignment still has to come before the injector is created, because the injector captures the provider at creation. That ordering and its comment stay. The other component implementations need the same edit, and so does the helper type `a.e` that some injectors implement, which becomes `MembersInjector`. A test should check that two `get()` calls on `presenterProvider` return the same instance and that the injected activity receives it.